In the teaser screen, the "eval" button on the input panel and the "back" button on the data-plot panel do nothing when clicked. They are only drawn. A user who enters input and wants to see the evaluation stays stuck on the same view, and from the plot view there is no way back to the measurement input. Both buttons should work: "eval" switches to the analysis view, and "back" returns to the measurement view.

Right now the input panel adds the result of theme.createButton("eval", 1) straight into the grid bag, and the plot panel does the same with createButton("back", 0). Neither button gets a listener, so clicking them has no effect. The navigation logic already exists in this class. There is a viewState field that updateView() reads, and there is showMeasurementView(int). The buttons just need to be tied to it. I keep each button in a local variable, add an anonymous ActionListener, and then pass that variable to MathDspUtils.addToGridBag with the same grid coordinates and weights it has now, so the layout stays the same. For "eval" I set viewState to 2, which stands for the analysis view, and call updateView(). For "back" I call showMeasurementView(1). That mirrors how the view is probably switched elsewhere in the class. I use anonymous classes rather than lambdas to match the surrounding style, and that means JButton, ActionListener and ActionEvent have to be imported if they are not already.

I leave "start", "save" and "analyze" unwired for now. They probably need more than a view switch. I still need to check that updateView() repaints correctly when it is called from the event thread, and that showMeasurementView(1) is the right argument for returning from the plot. A GUI test should click "eval" and check that the analysis view is shown, then click "back" from the plot view and check that the measurement view comes back.